The review list item renderer is typed against unclear local function interfaces (a_2, k_2, n_2) instead of Kotlin's standard function types. Because of that it cannot be handed to, or accept, ordinary Kotlin lambdas without an adapter, and the other composable lambda classes are being moved to the standard types at the same time. The renderer should itself be a standard two-argument function, and its callbacks should be standard zero- and one-argument functions, with no change to what it renders.

Right now ArticleDetailReviewListItemsRenderer implements n_2. It stores content as n_2, onSelect and onAction as k_2, and onDismiss as a_2. The arities are clear from use: n_2 is the two-argument render lambda, k_2 takes one argument and a_2 takes none. So they map directly onto Function2, Function1 and Function0 from kotlin.jvm.functions. I am swapping the imports, the implemented interface, the field types and the constructor parameter types. Positions and order stay as they are, so every caller keeps its argument order. I could add a thin adapter or leave the local interfaces and bridge at the call sites, but the sibling lambda classes (the nav lambda, the slot lambda, the badges row updater) are moving straight to the standard types. Doing the same here keeps one convention everywhere.

The t_2 handler is not a plain function arity, so it stays on pr.t_2. The invoke method has to satisfy Function2's raw invoke(Object, Object) signature, so I need to check that, and check that each variant's forwarding still compiles once the fields have the new types. The Javadoc still talks about the two k_2 callbacks and probably needs a follow-up look. Whatever constructs this class with pr lambdas has to pass standard functions now, so callers need checking across the module. A test should build both variants with recording lambdas and confirm the right target gets the captured position, items and callbacks, and that the instance can be used wherever a Function2 is expected.